Across the app's fragments, dialogs and tests, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(RelativeLayout)` or `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read. We want these lookups to read cleanly, with no unneeded casts, while each field still ends up holding the same view it holds today. The user info screen's `initViews` is one of the heaviest offenders.

In `UserInfoFragment.initViews`, after `super.initViews()`, I bind `nameText` and a set of fields from `rootView`. The fields are `recordLayout`, `helpLayout`, `cleanLayout`, `aboutLayout`, `agreementLayout`, `privacyLayout` and `exitLayout`, plus the five `line0xLayout` rows. Each lookup casts the result explicitly: `nameText` to `TextView`, the rest to `RelativeLayout`. That pattern dates from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except draw warnings.

The fix is to drop the cast and let inference do the work. The runtime behaviour should not change. A generic `findViewById` still casts at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point, and a missing id still yields null. I am deliberately not moving to view binding or a base-class helper. Either would be a larger structural change that touches layouts and build configuration, and the need here is only readability and warning cleanup. The field declarations stay as they are, and they are what now fixes the inferred type. I will double-check that each field's declared type still matches its view in the XML, since the casts no longer document that.

Inference only works when there is a typed target. Field assignments, typed locals like `footerImageView` in `DeviceChooseFragment`, and a return whose method type is `ListView` all give it one. Some spots need more care: a lookup chained directly into a method call, or passed into an overloaded method. Those may still need a cast or a type witness, so I will leave any such site cast rather than force it. The same cleanup applies to `PermissionTipDialog`'s builder and to `DeviceChooseFragment`. It also applies to the `list` helper in `DeviceChooseFragmentTest`.

For verification, the project must compile without new errors, and the lint redundant-cast warnings for these files should disappear. The existing `DeviceChooseFragmentTest` should keep passing, which shows the helper still returns the list view. A simple check that the user info fragment inflates and that each bound field is non-null and of the expected type would cover this file.